PriceFormatter's price-formatting method is being renamed. Every adapter that shows prices still calls it by its old name, formatPrice, so the build would break. This retail order goods list needs to use the new name while showing exactly the same "¥"-prefixed unit price.

This adapter sets tv_goods_price to "¥" plus PriceFormatter.formatPrice applied to goodsBean.getUnit_price(). The shared formatter is moving to a shorter method name, format, so this call has to follow. The same applies to every other price call site: the deliver, confirm, shopping-car and retail adapters, the deliver order adapter (including the "goods_price" extra passed to SelectPayStyleActivity), and the booking level thresholds. I could keep formatPrice as a delegating alias to limit churn. But the call sites are being moved together anyway, so I'd rather not leave two names for one behaviour.

This is purely a rename. The price text, the ¥ prefix, the visibility toggles on tv_goods_price and tv_goods_prices, and the "件" count suffix all stay as they are. The risk is a missed caller somewhere in the project, so I still need to search for remaining formatPrice references. A test should pin down that format returns the same strings the old method did for typical values, including zero and fractional amounts.